Several restocking tasks name their "a bank restock is in progress" static flag `running`. Other bots already call the same state `restocking`. The tests reset and assert on whichever name each class uses. The wanted outcome is one consistent name, so the tests and the code read the same way everywhere.

In this test, the setup resets each task's static state between runs. `BarrowsCookingTask` is the odd one out: it clears `running`, while its neighbours `BarrowsAgilityTask` and `BarrowsPrayerBot` clear `restocking`. The cooking scenario sets cooking to 20, runs the task once, and checks the queued `steps`. It then asserts that `running` is true, meaning a restock has been planned. The other test suites also reset `running`, on `FishingBankTask` and `MagicAccountBuilder`, so the naming has drifted across classes. I'm renaming the field to `restocking` rather than renaming the others to `running`. The flag is paired with a pending-items list and marks a restock in progress, not general execution, and `restocking` is already the name `BarrowsAgilityTask` and `BarrowsPrayerBot` use.

The renamed field has to exist in each task class before these references compile. Any production code that reads the old name, probably the plugin loop or the buyer, still needs a look. This is only a rename, so the test must keep the same behaviour: after the run at cooking 20, `steps` equals the same four entries and `restocking` is true. At cooking 98, `isStageReady()` still returns false.